Across the driver and scheduling components, the code is full of redundant casts. Results of getDevice, getNetwork, Sys.app.lookup and Component_n.getBuf get cast to the types these calls already return. The noise makes the point logic harder to read and maintain. I want the casts gone with no change in behaviour.

In this abstract BACnetClientPoint, the dev field is filled from getDevice() in two places: during startup and again lazily when dev is still null. Both wrap the call in a BACnetClientDevices cast. The slot-reset switch also casts the result of Component_n.getBuf to Buf before calling clear() for case 7. The sibling FwPoint-based BACnetClientPoint has a getDevice that already returns BACnetClientDevices, and the getBuf calls elsewhere are handled the same way. Here the casts are probably no-ops too. I still need to confirm that this class's getDevice really returns BACnetClientDevices. If it returns something broader, dropping the cast would not compile.

Removing a cast does not touch the null checks that follow, so the status-2 fault path stays exactly as it is. I'm applying the same cleanup to PriorityInt, BACSvrPoint, the schedule classes and the other affected components so that they read consistently. I'm not changing any logic along the way. The only test needed is that everything compiles and the existing point-status and slot-reset behaviour is unchanged.